Two problems in the account screens. First, changing the phone number from the profile page goes straight to the change-mobile screen after the confirm dialog, so the user never has to re-enter their password. The flow should first ask for and check the account password, and only then open the change-mobile screen. Second, on both the forgotten-password and change-mobile screens, when the server refuses to send a verification code, the "get code" button stays disabled. The user cannot correct the number and try again without leaving the screen. After a refusal, the button should be usable again.

In `MyInfos`, the positive "更换" button of the change-phone dialog builds an intent for `ChangeMobileActivity` and starts it. `ValidateAccountActivity` already asks for the password and, on success, hands off to `ChangeMobileActivity` and finishes itself. The old standalone test shows that behaviour. But the profile flow never passes through it, so a logged-in user can swap their number without proving they know the password. The smallest correct fix is to point that intent at `ValidateAccountActivity`. I prefer this to adding a password check inside `ChangeMobileActivity`, because the validation screen and its refusal messages already exist and are tested. Duplicating them would give two places to keep in sync.

The stuck button is a separate issue. In `Forget_Password`, the response handler shows "手机号未注册学优账号" when states is 2 and "获取验证码失败，请重试..." when states is 1, then returns. `ChangeMobileActivity` shows the same failure toast when states is 1. Neither touches `btn_vcode` on those paths. The button is probably disabled on click to stop duplicate requests while the call is in flight. So a refusal leaves it disabled for good. The user sees the toast, fixes the number, and has nothing to press.

I will re-enable `btn_vcode` in each refusal branch rather than drop the disable-on-click, which still guards against double sends. I also won't re-enable it unconditionally after the response arrives. The success branch starts `verifyCodeTask`, and I expect that countdown task to own the button's state until it finishes, so re-enabling it there would cut the countdown short. The network-error path of these requests still needs a look, since the same stuck state could happen there too.

The change-mobile flow has edge cases around the validate screen. The test expects it to show the logged-in mobile, 13800000001, without the user typing it. I need to confirm that `ValidateAccountActivity` fills the field from the current account when opened this way. An empty password has to give "请输入密码" at once. A wrong one has to give "账号或密码不正确" and start nothing. Only the right password may start the next screen and finish the validation activity, so Back from change-mobile does not return to a half-used password form.

For tests, I'll fold the standalone validation test into the profile flow in `AccountTest`, since that is now the only route that matters. The test will walk from the dialog through the empty, wrong and correct password steps into `ChangeMobileActivity`. It will assert that nothing starts after the wrong password and that the validate activity is finishing after the right one. The old test typed 13800000003 into a freshly opened screen, and it becomes redundant.

For the button, the forgotten-password test will first request a code for an unregistered number, 13800000092. It will wait for the not-registered toast, assert that the button is enabled, then switch to 13800000002 and carry on as before. The change-mobile refusal test will first ask for a code for 13800000002, which the server probably rejects because that number belongs to another account. It will expect the generic failure toast and an enabled button before going on to the mismatched-number and wrong-code checks. Those checks keep asserting that the parent's stored mobile is still 13800000001.